Two problems appear on the multi-track screen after a draft is reopened from the portfolio. First, if a draft has a recording only on track two and nothing on track one, pressing play does not start playback. It should play whatever tracks hold recordings. Second, if a sung draft is saved once and then saved again under another name, only the first save reaches the server. Each save should send its own draft. Both problems make reopened drafts unreliable: people lose playback of their own singing, and copies they believe they saved are missing.

Both symptoms only appear after a draft comes back through the portfolio. On the multi-track screen the user taps the file icon, the portfolio lists the server's drafts, and the user picks a row and confirms. The screen then rebuilds its tracks from the draft's `tango_datas`. A sung entry there has type 2, a `tracks` list whose items carry an `index` and a type of 4, and a `res.url` that points at the voice file. The play and save paths probably read whatever state that rebuild leaves behind, and I still need to look at how the fragment turns those entries into per-track players and pending uploads.

For the first symptom, my guess is that the play logic assumes track one exists, or that playback starts from the first track's recording and gives up when that slot is empty. A draft whose only voice sits at index 1 would then fall through to "nothing to play". The fix is to start every track that has a recording, whichever position it holds. Special-casing index 1 would only move the problem to the next gap. For the second symptom, I suspect the first save marks the recording as uploaded or consumes it, or clears the draft's pending data. The second save then finds nothing new and skips the request. Each save should send the current content again under the new name.

To pin this down I want two tests that drive the real flow rather than poke at fields. I will add a helper, `openDraft`. It PUTs a draft "d2" named "草稿二" with the given entries to `api/v2/tango_detail`, builds the multi-track activity, and clicks `iv_file`. It then launches the started `PortfolioActivity`, waits for the server, clicks `iv_file` on the first row of the `PortfolioFragment` recycler, and confirms the dialog with `tv_sure`. Going through the portfolio matters, because the bug lives in how a loaded draft is turned into track state.

The playback test registers media info for "/sdcard/voice2.wav" with `ShadowMediaPlayer` so the player can prepare, since Robolectric has no real audio. It opens a draft with only index 1 sung, presses `iv_play`, and idles the main looper so asynchronous preparation finishes. It then presses `iv_save` and expects the toast "正在播放中". Using the save button's refusal as the signal is indirect, but it checks what the user sees: the screen believes it is playing.

The saving test writes a small real file, "voice1.wav", into the app's files dir, because upload code probably checks that the file exists. It opens a draft with index 0 sung. Then, for the names "一" and "二", it taps save, fills `et_name` in the latest dialog, confirms with `tv_sure`, and waits for the server. I use `ServerApp.tapAgain` for the taps, probably to get past any click debouncing. The test expects `api/v2/tango_draft` to hold exactly 2 entries. A count of 1 would show the second save was dropped.

Both tests overwrite the shared `tango_detail` fixture. Each one first reads it with `get` and puts it back in a `finally` block, so other tests in the suite still see the original draft. The production fix itself is in the screen's draft-loading, playback and save code.